The bind code in HomeListAdapter, and in other adapters and listeners, is cluttered with throwaway locals such as context2, cover2 and niceImageView3. Each one copies a field into a temporary just to pass it to a single call. This makes simple image loading and tab switching harder to read. The code should read directly, with no change to behaviour.

In onBindViewBinding, the GridDramaItemBinding branch copies dramaInfo.cover into a local string and itemImg into a NiceImageView local before calling ImageLoader.load(context, …). The HomeListItemBinding branch does the same thing with context2, cover2 and niceImageView3. None of these locals is used again, so I can pass the field accesses straight into ImageLoader.load. Once context2 is gone, nothing in the file names Context explicitly, so the android.content.Context import can go too. I'll check that NiceImageView is still referenced elsewhere in the file before I decide whether its import stays. The grid branch already passes the bare context field while the list branch uses this.context. Both refer to the same field, so I leave them as they are rather than add churn.

The same cleanup applies to HomeSearchAdapter, HomeBannerAdapter, DramaDetailCallback's playIndex check, CallbackTask's flag store, and TabClickListener's showTab calls. Each reads a field once and uses it once, so inlining it keeps the values the same, though in the adapters it changes the order of the field reads. There is no new behaviour to test. A build plus a quick look at the home list, search, banner and tab switching should confirm that images and clicks behave as before.